Our view binding classes look up their child views through our own helper, AppHelpers, which has two variants, findChildViewById and findViewByIdDeep. Different bindings use different variants for what is the same job. That makes the binding code harder to trust and ties it to an app-internal utility that bindings should not need. I want every hand-written binding, including the rewards progress view, to find required views the same way the standard view binding library does. The existing required-view checks and missing-id behaviour must stay as they are.

In the rewards progress binding, the layout is inflated straight into a parent. Each required TextView is then found by calling AppHelpers.findChildViewById on that parent. The views are the current status header, the three level descriptions, subtitles and titles, and the next-level text. Before each lookup the code sets id to the resource being looked for. If a lookup returns null it breaks out of the missingId block, so the failure path can report which id was missing. The comment above these lookups says that matching ids anywhere in the parent also satisfy the check. So this binding is deliberately lenient about where the view sits.

The problem is not a crash in this file. It is that lookups go through an app-specific helper, and that helper comes in two flavours. Sibling bindings use findViewByIdDeep, while this one and a few others use findChildViewById. The view binding library already ships ViewBindings.findChildViewById for this exact purpose, and the generated bindings rely on it too. Moving every hand-written binding onto it gives one lookup with known behaviour. It also removes this layer's dependency on app.levelup.support.

I am not keeping AppHelpers and just normalising everyone onto one of its two methods. That would still leave bindings coupled to an internal class whose semantics can drift. I am also not switching to plain findViewById on the parent. That call also matches the parent itself, which is probably not what the library lookup does, and it would make these classes differ from generated ones. The change in each call is a single identifier, so the casts, the null checks, the id assignments and the missingId labels all stay exactly as they are.

The main edge case is semantics. I need to confirm that the library method searches the descendants of the given parent the same way AppHelpers.findChildViewById did. If it does, the lenient behaviour described in the comment still holds: an id elsewhere in the parent, outside the freshly inflated content, still counts as found. The findViewByIdDeep call sites in other bindings need the same check. Those search from a root, and I should make sure none of them depended on the root itself matching the id. The other edge cases are unchanged by this work. A view whose id exists but is not a TextView still fails at the cast. A null result is still caught only by the explicit check, because casting null does not throw.

Beyond this file, the import of AppHelpers gives way to androidx.viewbinding.ViewBindings in every binding that used it. That covers the locations map action bar, the payment method and payment info navigation fragments, the transaction history fragment, the code screen overlay tutorial, the reward badge, the FAQ list item, the payment token message, the payment method detail summary item, and the favorite order header. I also need to check that the viewbinding dependency we build against actually provides ViewBindings. After that I should check whether AppHelpers still has callers, before deciding whether its lookup methods can go.

Tests should inflate the rewards progress view into a parent that contains every required id and assert that binding succeeds. A second test should remove one id at a time and assert that inflation fails while reporting that specific id. Because the lookups run in a fixed order, when several ids are missing the first one in that order should be named. One more test should place a required id in the parent outside the inflated content and confirm it is still accepted, which pins down the behaviour the comment promises.